The campaign pager still reads its "Fullsize" card and card fonts through the older lookup and font accessors. The rest of the app is moving to a card-attribute model: the new catalogue grid fetches its "Catalog-Entry" card with an attribute lookup. With both styles in use, the pager falls out of step with how cards are now fetched and styled. The pager should pick up the image card and apply its fonts the same way as the newer screens, so that layout, locator mode and text styling keep behaving as before.

In instantiating a page, the adapter looks up the "Fullsize" card on the item with getCard. If that card is missing, the page keeps its layout defaults and no animated ad loads. If the card is a locator, the two lines of text below the image get the card's font through UiUtils.applyFont and getFontName, bold for the first and normal for the second. Otherwise the fullscreen text views take the card's gravity, font and parsed text color. The card and font API is being renamed elsewhere: the new ProspectAdapter already calls findAttribute("Catalog-Entry") on a Listing. So this file has to follow the lookup method onto findAttribute and the font call onto UiUtils.applyFontStyle with getFontStyle.

I am keeping the change to a rename and leaving the control flow alone. The null check on imageCard, the locator branch and the Typeface.BOLD / Typeface.NORMAL weights all stay as they are. Color.parseColor on getTextColor still throws on a bad string, as the comment warns, and I am not changing that here. The item type here probably has findAttribute on a shared base with Listing. I still need to confirm that it returns null for an absent card, as getCard did, because the null-card path depends on it.

Other callers of getCard, getFontName and applyFont need a look so that nothing still calls the old names. A test should cover three cases: a missing "Fullsize" card leaves the defaults, a locator card styles the lower text views bold and normal, and a non-locator card styles and colours the fullscreen views.